AppointmentTest's request counts are unreliable. When other tests run before it against the same test server, the count of customer-creation POSTs includes their requests too, so the "exactly one POST" check in openingCreatesTheCustomerAndShowsThreeTabs can fail for reasons unrelated to the test. Each test should count only the requests it caused itself. A failure should also report the count it actually got.

Right now the requests helper locks server.log, streams over the whole list and counts the lines that contain the given text. The server comes from TestSupport.server(). Other tests use that log the same way: HubTest reads TestSupport.server().log.size() as a "before" value. So the server is probably one shared instance whose log grows across the whole run and is never cleared. A check like "one customer POST" then depends on which tests ran first. I could clear the log in setUp, but other tests may rely on its contents or on its absolute size, so truncating shared state is risky. A better option is to record server.log.size() in setUp as a baseline field and have requests() look only at subList(seen, size). I still do this inside the synchronized block, because the server may append from another thread while I read.

The assertion is currently assertTrue(... == 1), which gives no message at all when it fails. I'll change it to assertEquals(1, ...) so the failure shows the actual count. While I chase which entries are being counted, I'll print server.log in tearDown as well. The test should show that a single hub opening produces exactly one customer-creation POST, no matter what ran earlier.